Several URL-building methods in CameraUrlBuilder have parameter names that don't match what they carry. In buildPtzUrl, `setting` is actually the camera name sent as `camname`. In the view-URL builders, `dw` is the image type sent as `model`. In buildViewWebCamUrls and buildViewCameraUrls, `realName` is the identifier sent as `id`. Anyone wiring up a caller has to read each method body to learn what to pass. The parameters should be named for what they mean, so the signatures document themselves. The generated URLs must not change.

Right now buildPtzUrl takes a String called `setting`, URL-encodes it, and appends it after `camname=`. So the name suggests a Setting object or a configuration key, when the value is a camera name. The three view builders take an int `dw` and append it raw after `&model=`. The name says nothing about its meaning, and from how it is used it is the requested image type. buildViewWebCamUrls and buildViewCameraUrls also take a `realName` that is encoded into `&id=`. buildViewSiteCameraUrls already calls the same value `id`, so the naming is inconsistent across sibling methods.

The fix is purely a rename. The new names are `camName` in buildPtzUrl, `imageType` in place of `dw`, and `id` in place of `realName`. I'm matching the query-string keys where that reads well, and naming the int after what the server does with it, not after the `model` key. I could rename the query keys themselves or introduce a small value object bundling these parameters, but either would change the wire format or every call site. This work only needs the signatures to stop misleading readers.

In Java, parameter names are not part of the method signature. Callers compile unchanged, and neither the order nor the types move. I'll keep the append order intact, so `id` still comes before `model` in the webcam URL and after it in the camera and site-camera URLs. The `dvrname` suffix in buildViewCameraUrls, driven by `dvr`, is untouched. One thing I should check is that no caller elsewhere passes its arguments in an order that only made sense under the old names. For example, someone may be passing a display name where `id` is expected. The rename doesn't fix such a bug, but it would make one visible, so the call sites probably deserve a quick look. Nearby code is getting similar clarity fixes: a status flag in StreamConnectTask becomes `serverError`, and a doc comment in ModifyDvrTask is reworded.

Since behaviour should be identical, a test should pin down the exact URL strings. It would call each builder with fixed server settings and distinct values for camName, imageType, scrW, scrH and id. It would then assert that `camname`, `model` and `id` carry the expected values in the expected positions, including the encoded forms of names with spaces or special characters. Snapshot-style assertions would catch any accidental reordering.